The city picker setup in CityPickerContentAction is cluttered. A nullable `Ref.ObjectRef<CityBean?>` gets force-cast to a non-null type twice before it reaches the linkage and confirm listeners, and a one-use local holds the built config. It should be rewritten cleanly, with behaviour unchanged.

Right now cityBean is created as `Ref.ObjectRef<CityBean?>`, and each listener constructor receives it through an unchecked `as Ref.ObjectRef<CityBean>` cast. Because of generic erasure the cast does nothing at runtime. It only quiets the type checker and will probably draw an unchecked-cast warning. Both listeners seem to expect the non-null type argument, so the simplest fix is to declare the ref as `Ref.ObjectRef<CityBean>` from the start and pass it directly. Loosening the listener signatures is the other option, but it would touch code beyond this call site and still needs a look.

The element in an ObjectRef is still null until the linkage listener sets it. A confirm click before any selection behaves as it did before, whatever CityConfirmClickListener does with an unset value. I am also inlining the `build` var into the loadJson call. Related call sites in other files get the same clean-up. A test should check that choosing a province, city and county and then confirming still passes the chosen CityBean to the callback.